The search results adapter keeps its row views in a holder whose fields are named with single letters, a through k. Reading the binding code means constantly checking which letter is the title, the empty-item layout, the "search the server" link or the more button. Bugs in the visibility logic are easy to write and hard to spot. One field even shares its name with the position parameter. I want every holder field to have a name that says which view it holds, in this adapter and in the search record adapter next to it. Nothing about how rows look or behave should change.

Today getView inflates item_all_search and, on first use, fills a ViewHolder with eleven fields named a to k. Each is cast from findViewById with a real id: iv_item_search, tv_search_title, ll_search_title, ll_empty_item, rl_item, tv_search_number, tv_search_all, tv_search_name, tv_search_nickname, btn_search_more and v_line. The binding then switches on the bean's tag: 0 for contact, 1 and 2 for group, 3 for phone contact, 6 for member. Each branch toggles visibility on some of these fields. The logic is fiddly, with header checks against the previous row and more-button rules that look two or three rows back. The letters hide which view is being touched.

Some of the confusion is concrete. The holder declares g before h, but the setup assigns h, which is tv_search_all, before g, which is tv_search_name. A reader scanning in order easily swaps the name view and the server-search link. The field i holds the nickname view, while i is also the position parameter used throughout getView. So vh.i and getItem(i-1) sit side by side and mean unrelated things. The more button j and the divider k are always toggled together, but nothing in their names shows that they belong together.

I am going to do a pure rename. Each field gets a name taken from its view id: avatarView, titleView, titleLayout, emptyItemLayout, itemLayout, numberView, nameView, searchAllView, nicknameView, moreButton and lineView. I could instead add a comment beside each letter, but that still leaves every use site unreadable. I could also drop the holder and call findViewById on each bind, but that loses the point of the holder, which its own doc comment states. A larger restructuring of the switch would mix a behaviour risk into what should be a safe readability change. I keep the holder's shape, the casts and the statement order exactly as they are.

The other thing to change is the sibling SearchRecordAdapter. Its own ViewHolder uses a, b and c for iv_item_search, tv_search_name and tv_search_nickname. I will rename those to avatarView, nameView and nicknameView, so the same view ids have the same field names in both adapters. The ImageView there stays an ImageView, and its cancelDisplayTask and setImageDrawable(null) calls just follow the new name. Both holders are inner classes with package-private fields, so outside references are unlikely. I still need to search the project for any code reaching into these holders before I call it done.

The edge cases are about not changing semantics by accident. Every vh.x becomes the new name one for one, including inside the click listeners set on moreButton, searchAllView and itemLayout. Those listeners are set on every bind on purpose, and that stays. The count variable declared in case 1 and reassigned in case 2 is untouched. So are the tag 0 rule for profile id 0 and the "sec.y" jid, the 8-character truncation of the search key, and the Html link text. I must not swap any pair of visibility calls while renaming.

For verification, the build must compile with no leftover single-letter references. Behaviour is what a test should pin down. Bind a list that mixes tags 0, 1, 2, 3 and 6 and check that each row's header, number, more button, divider, empty layout and server-search link visibility stay the same. Include a recycled view that goes from a tag 0 placeholder row to a normal row. For the record adapter, check that a null person or group still clears the avatar.